When a screen fetches an address that keeps failing (for example, answering 503), later fetches eventually stop getting any reply. Past the 20 connections a host may hold, requests hang. Every failed request should still report its status to the caller, and should not use up the host's connections.

In HttpDownloadTask, the constructor that receives a callback stores null instead, so a caller using that path never hears the outcome. Separately, the branches that give up on or re-issue a request never read or release the response body. These are the retry path before resetForRetry, the auth limit, the wap retry, the redirect handling, and the unknown-status give-up. The connection probably stays leased to that unread entity, so each failure holds one connection. Once the host's limit is reached, new requests wait forever.

I'll keep the callback the caller passes. I'll also add a helper that consumes the entity on each of those branches. It tolerates a null entity and logs rather than rethrows if consumeContent fails. Releasing the body returns the connection to the pool for reuse. That fits better than aborting the request, which would throw the connection away on every redirect. The test should fetch the broken address 25 times in a row and check that each fetch gets 503 within the wait.